The factory that builds GetLogContentUseCaseImpl takes its first argument from an unclear helper, getContinue.aNh_(scope), not from the Koin scope's Android application. It should use the application context that Koin exposes directly. That keeps wiring readable and consistent with the standard Koin Android setup.

Right now Module5_13 builds GetLogContentUseCaseImpl by passing getContinue.aNh_(scope) as the first argument. After that come scope.get lookups, which include LoadBuildingsUseCase for both the second and the ninth argument, each with null for the last two parameters; params is never read. The helper's name tells me nothing, and the doc comment has to point at it explicitly. Since the first parameter is probably the Application, Koin's androidApplication() extension on Scope gives the same value directly. I want to call that and drop the opaque indirection. I also need to import org.koin.android.ext.koin.androidApplication and update the KDoc so it names scope.androidApplication().

I still need to check that aNh_ really returns the application registered with androidContext and doesn't wrap or swap it. I should also see whether other factories or other files use the same helper and should switch over too. androidApplication() throws if no Android context was registered, so a test should start Koin with androidContext and confirm the use case resolves and gets that exact Application instance. The other lookups stay as they are.